When saving a blood-pressure/glucose record fails because of a network error, the record screen gives the user no feedback. The failure is only written to the log, so users believe their data was saved. Users should see a short message saying the network failed and the data was not saved.

Each of the three save requests in RecordBloodActivity goes through an OkHttp StringCallback. In all three, onError only logs the exception under TAG, and the UI does nothing. A dropped connection or timeout therefore looks the same to the user as a successful save. The other branches probably already surface results, so this silent case is the gap.

The fix is to show a short toast in each onError, using the ToastTools.showShort helper already used in the activity, with the text "网络异常，数据保存失败！". I put it before the Log.e call because e.getMessage() can be null, and Log.e may throw on a null message, which would stop the toast from showing. A shared error callback would cut the repetition, but the three callbacks are written inline separately. Adding one line to each keeps the change small. A test should force each of the three requests to fail and check that the toast appears and that no success path runs.